Several home, course and order journeys pass their checks while only proving that some text appears. We want each one to show it actually works. The class code dialog's QR image should encode the signed-in user's check-in code. A new comment should show today's date. The payment page should offer balance, WeChat and Alipay. An unfinished balance payment should say so, and WeChat must not leave the page without paying. The live landing page should show the live's details, and the order confirmation its title and price. My courses and the learning live tab should list real items, not empty states.

Today HomeCourseJobsTest walks each journey to the right screen and then checks little beyond a label or two. The class code step only confirms the caption "出示二维码图案，用于现场签到". The comment step only confirms the body and author. The course purchase step presses tvPay and then finishes its way out to AliyunPlayerSkinActivity. The live landing step only looks for "在线咨询". My courses checks two titles with no failure message. The learning step never opens the live tab. A screen with a blank QR image, an undated comment, a payment that skips confirmation or an empty list would pass all of these. That is the gap I want to close, and the app code probably needs fixes in the same places.

For the QR code, comparing the image against a stored one would be brittle. Instead I pull the Bitmap out of the ImageView R.id.ivQrCode in the dialog, copy its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The expected text is "USER-10001", the signed-in user's check-in code. This pins what the code means rather than how it looks. It also assumes the drawable is a BitmapDrawable. If the app draws the code another way, the cast fails loudly, which I prefer to a silent pass.

For the comment date I format today with SimpleDateFormat "yyyy-MM-dd" and require some shown text to start with it. That proves the entry carries the time it was written, not a fixed or server-side placeholder date. There is a small edge at midnight, since the test and the app could read the clock on different days. I accept that over faking the clock.

The payment step matters most. The page must list "余额支付", "微信支付" and "支付宝支付" as well as the amount. Pressing tvPay with the default balance method should raise a "Confirm" prompt, and accepting it should end in the toast "余额支付未完成". I read the toast through ShadowToast.getTextOfLatestToast. After switching to WeChat and pressing tvPay again, the screen must still be OrderPaymentActivity, because no payment happened. The existing loop that finishes screens until the player appears stays after these checks. The checks sit before it, so the order of tapping matters.

For the live landing page I assert both "直播详情" and "在线咨询". I also assert, through the Robolectric WebView shadow on R.id.webProductDetails, that the last loaded URL contains "/app-embed/live/detail?liveId=50001". That ties the embedded detail page to this live, not to a generic page. After tapping "立即报名", ConfirmOrderActivity should show "确认订单", "Evening questions", "¥29.0" and "提交订单". So the order carries the live's title and price and is not a blank form.

Last come the lists. In j038 I add the list to the failure message and assert that "暂无课程" is absent, so the real titles and the empty state cannot both appear. In the learning journey I tap "我的直播" and swipe R.id.vp_learning to page 1. I swipe as well as tap because the tab may not drive the pager in Robolectric. The live page must then show "Evening questions", which proves the second tab loads purchased lives. Together these assertions describe what the supporting app changes have to deliver.